The view binding class for the WeChat set-password fragment keeps its two clickable buttons in fields named only by numbers, view2131296330 and view2131296341. Nobody reading the constructor or unbind can tell which button each field holds without tracing the findRequiredView calls. I want the fields named after the buttons they hold, the "no set" button and the "set" button, so the class is readable. Behaviour must stay exactly as it is now.

Right now the constructor finds btn_no_set and btn_set, stores each in a numbered private View field, and attaches a DebouncingOnClickListener that calls the fragment's noSet or set method. unbind clears mPassword and mShowPwd, then sets each stored view's click listener to null and nulls the field, so the buttons stop keeping the fragment reachable. The numbers in the field names say nothing about which view they hold. That is the whole problem. The logic is fine; only the names are unclear.

I will rename view2131296330 to viewNoSet and view2131296341 to viewSet, following the method each button invokes. The phone-binding fragment's binding class is getting the same treatment (viewSendCode, viewVoiceCode, viewBindingFinish), so the naming scheme matches across both. The fields are private, so every use is inside this class: the two declarations, the two assignments in the constructor and the four lines in unbind. Each must be renamed consistently, or the class will not compile or unbind will clear the wrong button. The lookup ids, the debouncing listeners and the order of cleanup stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A check that unbind removes both click listeners would be worth running to confirm the rename missed no use.